The three local-path favourite operations in QQMusicWrapper (add local path to favourite, remove local path from favourite, and check whether a local path is a favourite) take a list of paths from the caller, but that list never reaches the QQ Music API. Every call goes out with no arguments, so the music app cannot tell which songs the request is about, and these features do nothing useful. The caller's paths should be delivered with each request so that favouriting, unfavouriting and favourite checks work on local files.

Right now addLocalPathToFavourite, removeLocalPathFromFavourite and isFavouriteLocalPath all receive a List<String> (named midList, though it holds local paths). Each one calls mQQmusicApi.executeAsync with its action constant and passes null as the parameter Bundle. The list is dropped, so the remote side gets an action with no targets. The likely result is that the API returns an error or does nothing, and that outcome gets passed back through the wrapping IQQMusicApiCallback.Stub to the caller's callback.

The fix is to build a Bundle in each method and put the list into it under the key the API expects for local-path operations, "localPathList", using putStringArrayList. That method needs an ArrayList, but the parameter is a generic List, so I copy it with new ArrayList<>(midList) rather than casting. A cast would fail whenever the caller passes a different List implementation. Copying also means later changes the caller makes to its list won't affect the request. I'll check that java.util.ArrayList is already imported in this file. I'm leaving the callback forwarding alone. If midList is null, the copy throws a NullPointerException; I need to check whether the surrounding try block catches that or only RemoteException. If it doesn't, a null argument will now fail where it used to pass through silently.

The three methods should all use the same key, and that key has to match the one the QQ Music API defines for local-path actions, which I still need to confirm. A test should mock mQQmusicApi and check, for each of the three actions, that executeAsync receives a non-null Bundle whose "localPathList" entry holds exactly the input paths in the same order. A second case should confirm that passing a plain List, not an ArrayList, also works.